Tapping a link in the app's web view that is meant to open externally crashes the app when the device has no app able to view that link, for example no browser installed or disabled. It should fail quietly instead, leaving the user in the app.

Right now `openInBrowser` on `Context` calls `startActivity` with an `ACTION_VIEW` intent for the URI and nothing more. When no activity on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. This can happen on restricted or kiosk devices, on profiles with the browser disabled, or with URI schemes that no installed app handles.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only and log a debug message through the file's existing `Log.d` helper. I'll leave other exceptions alone so real bugs still surface. I could instead check `resolveActivity` before starting, but on newer Android versions that check is unreliable without package-visibility declarations, so catching the exception is the more robust choice. A test should launch a view intent where nothing resolves and assert that no crash happens and nothing else is attempted.